When a realtime layer (such as the A&E waiting time layer) is switched on and the user leaves the map screen and comes back, the layer's data should be refreshed on return. Otherwise stale waiting times stay on the map. This behaviour needs a regression test.

Only the test class changes. The existing tests already open the facility menu on GihMapActivity, click through the realtime category, the A&E wait time entry and its category-1 child, and then wait until the overlay holds the expected graphics through overlayWith. What is missing is anything that checks what happens across a pause and resume. I want a test that sets up the same three-click path, confirms the overlay has 3 graphics, and then drives the activity controller through pause() and resume().

Because the fetch is asynchronous, I can't assert right away. Instead I count "GET /realtime/a_n_e 200" entries in the fake server's request log. I poll with short sleeps and idle() until there are two, or until a 10-second deadline runs out. Then I assert exactly 2: one fetch from the initial show and one from the resume. Asserting exactly 2, and not at least 2, also catches duplicate refetches.